The listener interface nested in WalletEditTextLayout names its text-change callback onTextChanged2, which is unclear and reads like a leftover. Every wallet form that implements it inherits the awkward name. It should be plain onTextChanged so implementers read and write it naturally, with behaviour unchanged.

Right now the listener interface nested in WalletEditTextLayout declares isValid, onTextChanged2 and onVericodeRequested. In three places the layout installs a text watcher whose onTextChanged(CharSequence, int, int, int) checks config.getListener() and, if it is non-null, calls onTextChanged2. The "2" suffix carries no meaning. It probably was there to avoid confusion with the TextWatcher method of the same name. But the listener's no-argument method is an overload on a different interface, so it never clashes. Renaming it to onTextChanged keeps the exact call sites and null checks and changes only the name.

Since this is an interface method, every implementer breaks until it is updated. BindAliPayFragment overrides it in four anonymous listeners: password, confirm, bank-card phone and one more. Those overrides need renaming with their bodies untouched. Other implementers still need a look and a compile to find them. No new test logic is needed. A check that typing in each field still fires the listener, and so updates the submit state, is enough.